The post screen has two problems. When a time is picked, seconds below ten come out as one digit, so the record time string is malformed. And when location lookup fails, the screen still tries to apply the result, which can crash it or store a bogus address. Times should carry two-digit seconds, and failed fixes should be ignored.

In the date picker callback, mRecordTime is built by String.format, with the picker's fields inserted as strings and the current second from Calendar filled in with %d. A second of 5 therefore yields ":5" rather than ":05", which probably breaks whatever parses or sorts the time later. Switching the second to %02d fixes it without touching the picked fields, which the comment says go in exactly as the picker returns them. I leave those fields alone here, though their padding is worth checking.

onLocationCallback applies the first result whenever isLocationSuccess is false. It never looks at whether the fix succeeded, so a failed callback builds an address from possibly null city and address values, and Double.parseDouble throws on a missing or non-numeric Latitude or Longitude. I want to also require the map's locationSuccess entry to equal "YES", comparing from the literal side so a missing key is just false. A failed fix then leaves isLocationSuccess unset, and a later good fix can still apply. The provider side probably needs a look to confirm it sets that key. Tests should check that second 5 formats as "05", and that a failure map with no coordinates neither throws nor blocks a later success.